RegistrationLoginCallback builds its missing-field collections through calls on a helper named A_2 from package qA. The helper's name tells a reader nothing, so you have to go and look up what A_2.z0 and A_2.C0 do before you can follow the registration and pending-registration error paths. Replace these calls with the standard Kotlin collection operations they stand for, and drop the import. The behaviour must not change: the same fields are reported, in the same order, through the same callbacks. Other files in the project are getting the same cleanup.

The callback takes the missing profile fields from a parsed CDC response and reports them through onTokenResponseCallback.sendError or onSimpleTokenCallback.sendErrorWithDetails. In one branch it takes the missing collection and passes it on through A_2.z0. In the other branches it first wraps CdcResponse.missingFields(parsedData) with A_2.C0, then adds the fields that ProfileField.findMatching pulls out of the error message or error details. After that, A_2.z0 turns the set into the argument for the callback. Reading the code, C0 acts as a copy into a mutable set, because the code calls addAll on the result. z0 acts as a conversion to a list, because of how its result is used. The local variable is even named emptyListToString.

The problem is readability, not a bug. A_2 and its one- or two-letter methods don't say what they do. In sibling files the same helper family is being replaced by Kotlin stdlib calls: A_2.I becomes filterNotNull, A_2.m0 becomes reversed, A_2.D0 becomes toSet. So the fitting replacement here is to use the stdlib directly. I'll turn C0(x) into x.toMutableSet() and z0(x) into x.toList(), then delete the import qA.A_2. I could keep the helper and just add comments, or write a local extension function, but either way I'd still depend on a helper nobody can read. The stdlib calls already say exactly what happens.

The edge cases depend on these replacements matching the old behaviour exactly. toMutableSet returns a LinkedHashSet, so the order the fields were inserted in is kept. That matters: the payload fields come first and the message-derived fields after them, so the final list has the same order, and a field named in both places shows up only once. toList creates a fresh snapshot, so later changes to the set can't leak into the list. missingFields is called on parsedData, which can be null. I should check that it still returns a non-null collection in that case, because toMutableSet is an extension on a non-null Iterable. In the kind-0 branch, `missing` has to be an Iterable, or an array, for toList to apply. I need to confirm its declared type.

Nothing else in this file needs to change. The callback signatures, the registeredToken guards, and the resolver.setAccount(LinkedHashMap()) fallback stay as they are. The other callers of A_2 are separate files, and each of them is converted on its own.

A test should pin down three things. First, the ordering and de-duplication of the list handed to sendError and sendErrorWithDetails when a field appears both in the payload and in the error text. Second, that when the set is empty and attempt is below 1, the resolver gets an empty account map and no error is sent. Third, that when registeredToken is null or empty, the early-return path is not taken.